Our Robolectric tests in app.core assemble their own objects. They open a file-backed Room database named "bright-db" with the two migrations, build repositories and prefs by hand, and run under a plain android.app.Application. So they check wiring that the app never uses. If the app's component passes a different DAO or dependency, or sets up the database differently, these tests still pass. The answer-check test should get its database and TranslationSentenceRepository from the real App's component, as production does.

ExerciseAnswerCheckTest builds a BrightDataBase through Room.databaseBuilder with DatabaseMigrations.first and second. It closes the database in an @After method. It builds a TranslationSentenceRepository from db.getSettingsDao(), and @Config forces android.app.Application. The inserted TranslationSentenceModel row and the INSERT_WORD checks are fine. The problem is that the repository under test is not the one fetchWithCache gets in the app, so a wiring mistake in the component would go unnoticed.

I plan to drop the @Config override so Robolectric starts the real App. Then I cast RuntimeEnvironment.getApplication() to App and read AppComponent from generatedComponent(). I take the database from component.database.get() and the repository from component.sentenceRepository.get(). Both probably come back as Object, so I need casts. The other route would be a test-only builder that copies the component's construction, but that brings back the same drift. With the manual build gone, I also drop the @After close, the Room import and the Config import. I need to check whether the component's database stays open and is shared across calls. The raw INSERT has to land in the same instance the repository reads from. That probably depends on the provider caching its result, and I should confirm this before relying on it.

WordTaskRepositoryTest, OnboardingStateStoreTest, OnboardingPrefsTest and InAppReviewManagerTest get the same move to component-built objects. OnboardingStateStoreTest's combined test also splits into two: one for resuming at the last screen, and one for the short flow after a level is saved. The test should show that the component-built repository accepts " Tree" and rejects "three" for INSERT_WORD, along with the remaining per-type cases.